Log tags are written as raw string literals scattered across the app, such as "video_log", "download_log" and "retrofit_log". A typo or rename in one place silently splits the logcat output. Tags should come from one shared place so filtering stays consistent.

In the frame-selection activity, the capture handler logs the nearest frame position under a hard-coded "video_log" tag. It logs the player's current position times 1000L. The same pattern appears elsewhere: the video tab fragment uses "download_log" and the HTTP handler uses "retrofit_log". Nothing ties these literals together. A misspelt copy would still compile and would just stop matching a logcat filter.

I'm moving the tags into constants on the LogUtil class in the util package. Each call site then references LogUtil.VIDEOLOG, DOWNLOAD_LOG or RETROFITLOG and gains the import. The constant names aren't consistent about underscores, and I should probably settle that before more code starts using them. The constant values probably need to stay the same strings ("video_log" and so on) so existing filters keep working, and that is worth checking in LogUtil. This is purely a logging change. The message text, the Log.w and Log.e levels, and the frame and output-path logic all stay the same, so there is no behavior to test beyond building cleanly.